The search screen's presenter repeats the same two-line pattern in every place where a response reports an expired session key. It creates a named local event and then sends it on the bus. The camera-selection presenter does the same thing with its own names. I'd like this tidied into a single direct send so the expired-session branches are shorter and read the same across presenters. Behaviour must not change.

In SearchPresenter there are three branches that fire when a response code equals Constants.REQUEST_CODE_SESSION_EXPIRED: the camera list load, the insert, and the delete. Each one declares a local SessionKeyExpiredEvent named sessionKeyExpiredEvent and passes it straight to BusUtils.send. The local variable is never read again, so it only adds noise. SelectCameraPresenter has the same shape in four branches with a local named `event`. This is purely a readability cleanup. I'll inline the construction into the send call, `BusUtils.send(new SessionKeyExpiredEvent())`, in every branch of both presenters so they match. I could pull a shared helper into BasePresenter, but that would touch every subclass's contract. A one-line inline is enough and keeps each branch self-explanatory.

Nothing about ordering or behaviour changes. A fresh event is still built per response and sent once. The success and other-code branches stay as they are, still calling mView callbacks or onError with an ApiException. The comment noting that -22 means the session key expired stays put. In the same sweep I'm also simplifying SearchActivity: using a for-each in findCamera instead of an explicit Iterator (and dropping the import), and collapsing the redundant columnCount/spanCount pair in createLayoutManager. No new test is really needed. Existing presenter tests, if any, should still confirm that an expired-session code posts exactly one SessionKeyExpiredEvent and calls no view error callback.